The custom-point detail screen currently looks nothing like the rest of the themed app. It always has a plain white background. Its contents are a single hand-built scrolling column of name, catalog, favourite toggle, description, menu and social links, and none of it follows the host's style configuration. The food-point detail has the same problem. The custom-point detail should show its content as styled rows that respect the style passed in the fragment's arguments and the app-wide base colour. The favourite heart should stay reachable at the top next to Back. Theming should look consistent across screens.

Today CustomCategoryDetailFragment builds a PointDetailPage and, when a CustomPoint arrives, calls page.show with every piece of data at once: name, catalog name, description, favourite state with its callback, the menu mapped to name/price pairs, and a list of labelled social links. PointDetailPage is a ScrollView that hardcodes a white background. It rebuilds its LinearLayout content on each call, with fixed sizes and colours. Nothing in that path reads a style, so the screen cannot be themed. The favourite text scrolls away with the content.

I want the page to be a frame and the fragment to supply the rows. PointDetailPage becomes a vertical layout: a top bar holding Back and the favourite text, and a public RecyclerView list below it. The fragment calls showFavourite with the point's state and the DataMapper favoriteCustomPoint call. It then sets a CustomCategoryDetailRecyclerAdapter on page.list, built from page.rows(point, menu, and the four link URLs), the style, and the page itself, which handles link clicks through ISocialLinkListener. The style is read lazily from the arguments under ARG_STYLE as a CustomCategoryDetailViewStyle. The root's background comes from StyleCenter's base colour when one is set, replacing the white. I prefer this to adding style parameters to the old show(): row bindings with styleVM/style variables keep the styling in item layouts, and the food screen gets the same shape with its own adapter.

On edge cases, show() already returns on a null point. I also bind page to a local and return if the view is gone, since show can fire from a data listener after the view is destroyed. The style may be absent from the arguments, so the adapter has to accept null and fall back to defaults. The base colour may also be null, and then no background is set. The menu is still sorted by ordering before it is handed over. Blank links used to be filtered out, and page.rows probably still needs to drop them.

Other pieces have to change alongside. The adapter classes, the SocialLinkModel row type, the item layouts and bindings, and the openers that create the fragment all need updating, and the openers must put the style into the arguments. Tests should pin down several things. Toggling the view tagged TAG_FAVOURITE should call favoriteCustomPoint with the inverse state. The rows should come in order: catalog, name, description, menu by ordering, then the present links. The background should follow the base colour.